The spinner adapter that shows a caller-supplied label for the "不限" (no limit) entry is hard to read. Its constructor and getView use placeholder names like paramString, paramContext, paramInt, paramView, paramViewGroup and localTextView, so it is not obvious which value is the label, which is the recycled row and which is the parent. I want the parameters and locals to have meaningful names, in line with the listeners being tidied up alongside. Behaviour must stay exactly the same.

Today the constructor takes a label string, a context and an array of items. It passes the context and array to the TextAdapter superclass with -1, stores the label in noLimitText, and sets the spinner_item layout and text id. getView fetches the item at the position. If the item is non-null and not "不限", it delegates to super.getView. Otherwise it inflates the row when no view was passed in and finds the TextView: either the row itself, or a child looked up by getTextViewId() when that id is not -1. If it finds one, it sets noLimitText on it and returns the row. The only problem is the names, which hide what each argument means.

I'll rename the constructor's first two parameters to noLimitText and context. The first then matches the field, which is fine because the assignment already uses this.noLimitText. In getView the arguments become position, convertView and parent, matching the Android Adapter convention the rest of the project is moving toward, and the found view becomes textView. I'll leave paramArrayOfString and str as they are, since a rename there adds little. I won't restructure the null and "不限" branch or the TextView lookup, because this work is meant to be purely about naming, and the existing comments already describe that logic.

Nothing outside the file should need changing, because parameter names are not part of the call signature. A test should pin the existing behaviour. A "不限" item and a null item both show the supplied label. Any other item goes through the base adapter. A row that is neither a TextView nor carries a usable id is returned unchanged.